The video view interface is gaining two pre-play settings: GPU post-processor parameters and a 360/VR configuration. The hand-written fake view in VideoMidAdPlayImplTest implements that interface, so it no longer compiles. It needs to accept these calls so the mid-ad playback tests build and run again.

IVideoViewBase is getting setPostProcessorParameters(PostProcessorParameters) and setVRConfig(Map<String, String>). The player view implements them by switching to a plain surface display and drawing through a VERenderMgr or VRRenderMgr. VideoMidAdPlayImplTest has its own inner test double of IVideoViewBase. Right now it stops at an empty setRadio, so once the interface grows it will fail to compile.

The fix is to add both methods to that fake as empty bodies, in the same no-op style as setRadio, and to import PostProcessorParameters and java.util.Map. I'm keeping them as no-ops on purpose. These tests drive mid-ad playback, not the rendering path, and recording calls would add nothing the tests check. SelfMediaPlayerAdapterTest has the same kind of fake and needs the identical stubs. Any other implementers of the interface probably need a look too. There's no new behaviour to pin down here; the existing tests only need to build and pass unchanged.